The null-parameter checks in StoreStateTask and the related callbacks go through an opaque helper, pm.h_2, whose name tells a reader nothing. These checks should call the standard Kotlin intrinsic directly so they read clearly and stay consistent across the state-synchronisation code.

Right now StoreStateTask checks three captured values before storing: the synchroniser, lastSentState and queryState. It does this through pm.h_2.checkNotNullParameter. Then it builds a new PersistedState that keeps the user id and offset from lastSentState and swaps in queryState as the state map. The helper name is unclear. Its method names, checkNotNullParameter and areEqual, match kotlin.jvm.internal.Intrinsics, so I'll call that class by its fully qualified name. A local wrapper or alias would only keep the indirection.

The same swap applies wherever pm.h_2 appears. That includes StoreStateOnSuccess, PairWithOffset, and the areEqual comparison in ClearUserStateTask. I still need to check whether anything else uses pm.h_2 before deciding whether it can go. Behaviour should stay the same: a null argument still throws, with the same parameter-name strings, before the store runs. A test should pin down that a null queryState throws and that nothing is stored in that case.